When the app starts on the JVM (under Robolectric), ARouter finds none of the route tables that arouter-compiler generates, because there are no dex files to scan. The current workaround adds the route groups after init. That makes provider routes such as module services work, but ARouter's interceptor service is still unset, so activity routes that go through interceptor checks fail. On the JVM, ARouter should see all of the app's generated tables (roots, providers, interceptors) just as it does on a device, including its interceptor service. A startup test should check that the interceptor service can be found.

Today `addRouteTables` runs after `ARouter.init`. For each module ("arouterapi", "app") it instantiates `ARouter$$Root$$<module>`, collects its groups into a map, and hands every group to `ARouter.getInstance().addRouteGroup`. The javadoc already states the limit. ARouter looks up its interceptor service inside init, and at that moment nothing is registered, so the service stays unset. Groups added afterwards never fix that. Provider and interceptor tables are also never loaded at all, only root groups.

The root cause is that ARouter fills its warehouse from two sources: a dex scan, or register calls that its Gradle plugin writes into `LogisticsCenter`. Neither exists on the JVM. The fix is to feed the tables in through that same channel and do it before init, so init itself finds the interceptor service and everything else. `LogisticsCenter.register(String)` is private and takes a class name, so I call it reflectively with setAccessible. One alternative is to keep adding groups after init and set the interceptor service by hand. That means reaching into more ARouter internals, and it repeats what init already does. Calling register first means ARouter follows its normal path.

For each module I try three table names: Root, Providers and Interceptors. A module doesn't necessarily generate all three. If it has no interceptors, for example, that class won't exist. So I check whether the `.class` resource is present on the class loader before I register it, instead of letting register fail or catching errors for each name. One catch around the whole loop handles the case where the register method itself can't be found, for instance after an ARouter update, and it logs "route tables". The call moves to just before `ARouter.init(gContext)`, after the debug and log switches.

On a device, the plugin's own register calls or the dex scan probably still run during init, so the same tables may get registered twice. As I understand it, register loads a class into maps keyed by group and path, so a second load only overwrites entries with identical ones. I should confirm that against the ARouter version in use. The imports change too: `IRouteGroup`, `IRouteRoot` and `HashMap` are no longer needed, and `LogisticsCenter` and `Method` come in.

The test should pin down the part the old approach could not provide. In the app start test, after startup, `ARouter.getInstance().navigation(InterceptorService.class)` must return non-null. That proves ARouter's own "arouterapi" tables were registered before init, and that activity routes, which pass through the interceptor service, can now work.